The adapter behind the time screen's swipeable pages does not build against the real AndroidX ViewPager2 and Fragment types. It extends an unclear base class `d_2`, reports its size through an unclearly named method `a()`, and never says which fragment goes on which page. Its page classes and helpers also come from packages the rest of the app no longer uses. The time screen should show its three pages (solar, lunar, other) in that order using the app's own time fragments. The network-screen constructor should still start with no pages.

Today `FragmentsAdapter` extends `d_2` and overrides `a()` to return `fragments.size()`. Nothing maps a position to a fragment. `fragments` is a raw `ArrayList`. The TimeActivity constructor fills it through `FailureFactory.arrayListOf` with an array typed as `v_2[]`, holding `SolarFragment`, `LunarFragment` and `OtherTimeFragment` from an `almanac` package. Null checks go through `util.Intrinsics`. The other screens' code now uses `androidx` classes, `kotlin.jvm.internal.Intrinsics` and fragments under `com.garlelor.current.ui.time`, so this class is left on names that match nothing else.

I will make it a `FragmentStateAdapter` and rename `a()` to `getItemCount()`, still returning the list size. I will add `createFragment(int position)`, which returns `fragments.get(position)`, so the position-to-page mapping is the list order. The list becomes `ArrayList<Fragment>`. For the time screen I will build it with `new ArrayList<>(Arrays.asList(...))` rather than keep the `FailureFactory` helper. `Arrays.asList` alone returns a fixed-size list, and wrapping it keeps a growable `ArrayList`, which is what the field type requires. The order stays FragmentSolar, FragmentLunar, FragmentOther, and I will update the comment to match. The network constructor keeps `kind = 0` and an empty list. The network screen now seems to use its own `NetWorkViewPageAdapter`, so whether anything still calls this constructor needs a look.

The `Intrinsics.checkNotNullParameter` calls keep their place after `super(...)`. The new imports only work if the three fragments in `com.garlelor.current.ui.time` exist and extend `Fragment`, and that needs checking. A test should pin down three things: the time adapter reports a count of 3, and `createFragment(0..2)` returns solar, lunar and other in that order; `kind` is 1 for the time adapter and 0 for the network one; and the network one starts with a count of 0.